The generic recursive component search lives in the Inicio startup helper, while BaseTeste and Dialogos each keep their own hand-written tree walks for buttons, named components and option panes. I want one shared search helper for the test code, so all of these lookups behave the same way and the duplicate walkers go away.

Inicio currently offers componentes(Container, Class<T>), which walks getComponents() depth-first and collects every child of the given type in order. LoginTest and PrincipalTest call it as Inicio.componentes. Meanwhile BaseTeste has its own private botao walker plus a generic componente walker with an unchecked cast, and Dialogos.painel repeats the walk again for JOptionPane. Four copies of the same recursion is the problem. Because the tests extend BaseTeste, I'm moving componentes into BaseTeste as a public static, so the tests can call it unqualified and Dialogos can use BaseTeste.componentes. Inicio then drops the method and its Component, Container, ArrayList and List imports.

Rebuilding botao and componente on top of the list keeps their order. The old ones returned the first match in depth-first order, and componentes collects in that same order. The only difference is that the list walks the whole tree before filtering, which is fine for test UIs. clicar still throws the same AssertionError when no button matches. componente still returns null when nothing matches, and so does painel on an empty list. Tests should confirm that the login combos still come back in index order and that the first button matching the text is the one clicked.